The series resume lookup run by this runnable no longer lines up with the episode and progress DAOs, whose query methods now go by different names. The resume button therefore cannot be worked out. The lookup should use the DAOs' current query methods and keep its behaviour exactly as it is. That behaviour covers the last progress, the fallback when that episode is gone, the next episode, and the first episode.

Right now the runnable calls `episodeProgressDao().getLastProgressForSeries` with the user id, playlist id and series id as a string. If that gives back a progress record, it calls `episodeDao().getEpisodeById` with `resumeProgress.getEpisodeId()`. If no episode results, it tries `findResumeEpisode`. When nothing can be resumed, it calls `getFirstEpisode`, and only whether that episode exists is passed on to the UI update. All of this sits in a try block and any exception is only logged. I want to point these four calls at the DAO methods that now do each job: `findProgress`, `findByRemoteId`, `findNext` and `findMatching`. I keep the control flow and the try/catch as they are, because the logic itself is sound. Only the names it uses are out of date.

The risk is in the parameters, not the names. Elsewhere, the series episode query moves to a user-first argument order. So I have to check that each new method here really takes the user id before the playlist id, since both are probably longs and a swap would compile without complaint. I also need to confirm that `findMatching` still returns the first episode in the same order. A test should cover four cases: valid progress, progress whose episode is missing (it must fall back to the next episode), no progress, and a series with no episodes.